The yuan-bao withdraw result dialog no longer matches the lifecycle and helper names that BaseActivity now expects. Its layout, setup code and window settings probably fail to compile or are never called. The dialog should build again and behave as before. It reads the withdraw amounts from the intent, shows the right message and button label, and both close and confirm dismiss it.

Today YuanBaoWithdrawResultDialog overrides getLayoutId, isDialogStyle, initView and getWindowStyle, and fills its views with setText. In initView it reads the "withdraw" and "yuanBaoWithdraw" extras, both defaulting to 0, and picks a message and a button label. In the not-enough-balance case the label is "去赚钱" and the message uses CustomAdRequest.formatAmount with scale 2. It puts them on tv_message and btn_withdraw, then wires iv_close and the button to handlers that both just finish. The base class has probably moved to getLayoutResId, isTransitionEnabled, initData, getThemeColor and setTextById, and the sibling YuanBaoWithdrawDialog is being moved onto the same names.

I rename the overrides rather than keep the old methods alongside the new ones. That way the @Override checks keep catching drift, and no dead hooks sit around. The bodies and return values stay the same: the same layout, true and 0. I still need to confirm in BaseActivity that isTransitionEnabled returning true and getThemeColor returning 0 give the same window look the old hooks did, because the names suggest different meanings. A test should cover both message branches, the exact labels on tv_message and btn_withdraw, and that close and confirm each finish the activity.